When the device registration reply has status "1" but an empty id or key, login just stops: no load-failed toast appears and the listener's onRelease is never called, so the host app waits forever. This case should fail like any other bad reply.

Today RegisterCallback checks for status "1". Within that branch it stores the id and key, in memory and encrypted in preferences, and continues with VshowSdkUtil.getBoBoUrsToken, but only when both values are non-empty. The failure handling (UrsManager.showLoadFailed plus callback.onRelease) sits in the else of the status check and in the catch. So a "1" reply with an empty id or key drops out of the inner check and does nothing. The chain is never continued and never released. The exception path already fails properly.

I could add a second else that copies the toast and onRelease. Instead, I'll rely on the success path's early return and let everything after the status block fall into one shared failure block. That keeps the two cases from drifting apart. BoboLoginCallback has the same else-only shape and gets the same treatment. The header comment needs to list the empty id or key case.

A test should cover status "1" with only the id empty, and with only the key empty. Each should give the toast when showError is set and exactly one onRelease, with nothing stored and no token request. A full "1" reply must still continue the chain without onRelease.